The tests wait for the app's background tasks to finish in more than one place, and each place copies the same four-line latch-and-idle block. Tests should be able to wait for all started tasks and their posted results in one shared way, so the copies cannot drift apart.

Today SingleEntryTest.tearDown and a refresh check in BackgroundTest each create a CountDownLatch, queue its countDown on AsyncTask.SERIAL_EXECUTOR, wait 20 seconds and assert on the result, then idle the main looper. Because AsyncTask.execute runs tasks one at a time on that serial executor, the queued countDown runs only after every task started before it. Idling the main Looper then delivers their onPostExecute results. The helper class TestServer already holds the shared waiting code, including an await that throws AssertionError("timed out waiting"). So I put a static finishTasks there that does the same steps. On timeout it throws that same message instead of a bare assertTrue, so the failure text matches await.

After that, both callers shrink to a single call and drop their now-unused AsyncTask, latch and TimeUnit imports. BackgroundTest still needs Looper elsewhere, probably, so that import stays. In BackgroundTest I also rename refreshTips to refreshList, since it serves any guide list. The first refresh check can then use that helper instead of hand-rolled polling and simply assert that getTvGuideV4 was requested. The failing-refresh case must still show that the earlier list instance is kept, through assertSame after finishTasks.